If a cart is checked out or removed on another screen while the cart sheet waits behind it, returning to the sheet crashes. The sheet should close itself when its cart no longer exists. That matches how it already behaves for an invalid id or a missing item list. Users who finish checkout elsewhere should not land on a crash when they navigate back.

On every resume, UpsellingFragment re-reads its cart with CartManager.getCartById(cart.id). It then checks cart.id > 0 and cart.items != null to decide whether to refresh the adapters or close the screen. If the cart has been removed in the meantime, the lookup probably returns null, and dereferencing cart.id throws before the closing branch runs. The fix is to add a null check at the front of that same condition, so a missing cart falls into the existing close path. I'm not adding a separate branch or a different recovery. I also update the comment to name the missing-cart case. Code elsewhere that reads cart after onResume may still deserve a look, since cart now becomes null on that path.

The test should reproduce the real sequence. Sign in, add bottles of a fresh vintage, and open ShoppingCartActivity through the intent the add flow returns. Wait until the row appears. Then remove the cart by the id taken from the ARG_SHOPPING_CART_ID extra. Cycle pause and resume, and assert the activity is finishing. I put the setup in a small helper that registers the controller in started so it gets cleaned up.